The overlay banner keeps bouncing only up to a fixed limit, and we need a way to let it bounce indefinitely when the limit is configured as -1. Also, closing the banner leaves its failure timer task running, so delayed callbacks can still fire and touch views that are already gone.

At present, both bounce loops in OverlayBanner set salir to true as soon as numeroBotes > MAX_BOTES-1. With MAX_BOTES at -1, that bound is -2, so the check passes on the first pass and the banner stops right away. The change keeps the existing comparison and ignores its result whenever MAX_BOTES is -1, which makes -1 mean "unlimited". The same condition appears in two separate animation paths, and I have to update both so they behave the same way. I still need to look at where MAX_BOTES gets assigned to confirm that -1 can actually reach these loops.

For cleanup, the close routine already cancels some tasks and timers, each inside its own try/catch for NullPointerException. taskFallo is not cancelled there, so I add it with its own guarded block. That way a null taskFallo does not skip the timer cancel that comes after it. EBanner and E5Banner get the same one-guard-per-cancel treatment. Tests should check three things: bouncing continues past any count when the limit is -1, it stops at the limit otherwise, and closing with a null taskFallo still cancels the timer.